The profile save callback keeps its reference to the profile edit presenter in a public field with the unclear name `this$1`. That name tells a reader nothing, and it makes the head-URL and profile-field logic harder to follow than it needs to be. I want the field to have a plain, descriptive name, with every place that uses it updated to match. Saving a profile must behave exactly as it does now.

Right now `ProfileSaveCallback` stores the `ProfileEditPresenter` it gets in its constructor in a public final field called `this$1`. The callback reads `profileInfo` through that field in two places. One is the `hasHead` check that decides whether the first kept URL goes into `imgUrl`, with the rest joined into `backImg`. The other is where it copies `gender`, `signature`, `alias`, `hometown` and `birthday` into the request map. I'm renaming the field to `presenter`, which says what it holds. No logic changes. I'm keeping it public and final rather than making it private behind a getter. That keeps the change small, and other code may be reading it directly.

Because the field is public, anything outside this class that uses `this$1` breaks when it's renamed. The likeliest place is `SaveUserInfoSubscriber2`, which receives this callback, so I need to check it and update its references in the same change. Otherwise the build fails. I'll search the project for other uses as well.

The compiler catches missed references, so the test should pin down behaviour. It should check that with `hasHead` set, a list [a,b,c] gives `imgUrl` "a" and `backImg` "b,c". It should also check that the profile fields are copied through unchanged, and that an empty string is sent when no URL is kept.